A few spots in BluetoothManager use local and parameter names that say nothing about what they hold. In getHistoryList, the flag that decides whether each history entry gets its connection state is called usingOrResultArr. In the voice-mode and custom-command handlers, the argument maps are named mode and jsonArr, and the RCSP controller is named def. Anyone reading or changing these handlers has to work out what each name means. I want these names to say what they hold. Behaviour must not change at all.

The code now has names that mislead. getHistoryList takes a Boolean, default true, called usingOrResultArr. When it is true, each HistoryDevice gets its connection from getDeviceConnection. When Bluetooth is off, the function returns before the loop. The name hints at an array or a "using" state, but all it controls is whether connection info is filled in, so withConnection fits. The voice-mode setter casts call.arguments to Map and calls it mode. It then reads "mode", "leftMax", "leftCurVal", "rightMax" and "rightCurVal" from it, so the line mode["mode"] reads oddly. queryVoiceMode keeps RCSPController.getInstance() in def. sendCustomCommand casts the arguments to a Map but calls it jsonArr, though it is neither JSON nor an array.

The fix is to rename: withConnection for the flag, args for both argument maps, and controller for the RCSP instance. I also thought about putting the map reads into a small shared helper or a typed data class. That would be a real refactor, and the only problem here is readability. Renaming keeps the scope small and the behaviour plainly the same. The nearby setter calls its controller instance, so controller in queryVoiceMode departs from that style.

The parameter rename in getHistoryList is the only one with reach outside its function. A caller that passes the flag by position is unaffected. A Kotlin caller that passes usingOrResultArr = ... by name would stop compiling, so I need to search the project for named uses and update them. The other renames are locals inside private functions, so they cannot affect anything else. In each function I have to rename every use, or a stale reference will either fail to compile or, worse, pick up some other variable with the old name.

Behaviour has to stay exactly the same. The map keys stay the same strings. Missing or non-Int voice fields still default to 0 through as? Int ?: 0. customCmdByte is still read as Number and turned into a byte, and with no byte the code still sends customCmdText as UTF-8, or an empty payload when the text is missing. queryVoiceMode still registers a new VoiceModeCallback on every call and still answers the Dart result from that callback. The comments around these spots already describe this, and they stay accurate.

Tests should pin down that the default call to getHistoryList still fills in connections and that passing false leaves them unset. They should also check that the voice-mode setter builds the same VoiceMode from a map with missing keys, and that sendCustomCommand still prefers the byte over the text. A clean compile across the module confirms no named argument was missed.